The CaptainOfLight item's use handler is hard to read. The constructor parameter is capitalised, the held item stack is called "Light", and the ray-trace code that finds what the player is looking at is full of names like f, f1 through f8 and d0 through d3. The method also copies a value into a variable only to pass it straight along. Anyone maintaining the item has to work out the aiming math by hand. I want the method to read clearly, with names that say what each value is, and with no change at all to how the item behaves in game.

The use method, `a(ye, abw, uf)`, interpolates the player's pitch and yaw with a `partialTicks` of 1.0F. It builds an eye position from the interpolated coordinates plus 1.62D minus `player.N`. From the two angles it takes sines and cosines, scales the resulting look direction by 5000D, and ray-traces through `world.a(vec3, vec31, false, true)`. If the hit is null it returns the stack unchanged. Otherwise it spawns an `sp` entity at the hit's block coordinates and then returns the stack. The logic works. The trouble is that every intermediate value is anonymous, so checking that the math is right means re-deriving it.

I am only renaming things and removing one redundant local. `Id` becomes `id`. `Light` becomes `stack`, since that parameter is the held item stack, not anything to do with light. `f` and `f1` become `pitch` and `yaw`. `d0`, `d1` and `d2` become `x`, `y` and `z`, and `vec3` becomes `eye`. `f2` and `f3` become `yawCos` and `yawSin`. `f4` and `f5` become `pitchCos` and `pitchSin`, with `pitchCos` keeping its leading negation. `f6` and `f8` become `lookX` and `lookZ`, and `d3` becomes `reach`. `f7` was only a copy of `f5`, so I drop it and pass `pitchSin * reach` straight into the endpoint call. I considered pulling the aim calculation into a helper method. I am leaving it inline because a helper would need to return both the eye vector and the end vector, and that is more structure than a readability pass justifies.

The main risk is a slip that swaps two values. The X component has to stay sin(yaw) times the negated pitch cosine, and the Z component cos(yaw) times it. The Y component has to stay the pitch sine, not anything built from the negated cosine. The constant 0.017453292F, the π offset, the 5000D reach and the `false, true` ray-trace flags all stay exactly as they are. The block-coordinate handling and the `sp` spawn after a hit are untouched. Both return paths still hand back the same stack object. Nothing outside this method depends on its local names, and the constructor signature keeps its type, so callers probably need no changes.

A test should confirm that, for a fixed player position and rotation, the endpoint passed to the ray trace is identical before and after the rename. It should also confirm that using the item with no target returns the same stack reference, and that a hit still spawns exactly one `sp` at the hit block.